Screen sharing stops updating in two ways. First, when capture restarts, for example on rotation, the old resend thread sometimes keeps running next to the new one. The far end then gets duplicate, stale frames, and threads pile up. Second, when an image arrives whose first plane has no buffer, or when converting a frame throws, that image is never given back to the reader. After a few of these the reader has no free buffers and the shared screen freezes. A restart should leave exactly one resend loop running, and every image the reader hands out should always be returned.

Today one shared mQuit flag controls the resend loop. stopCapture() sets it to end the loop, and the setup path clears it once setup is done so that a new loop can run. If changeCaptureFormat stops and then starts again, the old thread may be blocked in onFrameCaptured when the flag is set. By the time it checks the flag again, the restart has already cleared it, so the old loop never sees the stop. My fix is to give each loop its own AtomicBoolean. The thread captures it in a final local, and mQuit points at the newest one so stopCapture() still reaches the current loop. I mark the field volatile so the reference swap is seen across threads. I considered a generation counter, but a fresh flag per loop is simpler and leaves stopCapture() as it is.

In onImageAvailable, image.close() is the last statement of the try block. If the planes[0] buffer is null the method returns early, and any exception goes to the catch. Both paths skip the close. I will declare image before the try and close it in a finally block, guarded against null, so that both the early return and the catch path return the buffer. The explanatory comment needs updating to match.

The test should cover both failures. For the loop, its observer blocks inside onFrameCaptured until the restart has happened. It then waits long enough for resends and asserts that the first sender thread delivered exactly one frame and that at least two frames arrived in total, meaning a new sender took over. For the images, it reaches mImgReader through reflection, posts three canvases to its surface, and calls acquireLatestImage. Under Robolectric those images probably come with no plane data. If they leaked, the reader would be full and that last acquire would probably fail. The earlier test should also call dispose so it does not leave a thread running.